Image messages in the timeline show only the full image. When an event carries a smaller thumbnail, it is ignored. The file size is never kept, so a screen that hides media until the user asks has nothing to tell about the image. Image messages should keep their thumbnail and their written size, and the timeline should draw the thumbnail when one exists. Stickers and images should also be treatable alike as content that carries a file.

Right now TimelineItemImageContent holds a mediaSource, a nullable thumbnailSource and a mimeType. The factory always passes null for the thumbnail, and nothing records the size. The new image view has to draw a picture through the image loader and, while media is hidden, a cover that states the image's size. So the model needs a formatted size string and a ready request for what to draw. I am adding formattedFileSize with an empty default, so that existing callers and tests that build the content with three arguments still compile. I am also adding thumbnailMediaRequestData, which picks thumbnailSource and falls back to mediaSource, as MediaRequestData of kind Content. Because it is a getter and not a constructor field, it stays out of equals and copy. I mark formattedFileSize @JvmField; that it is needed is unclear, and what it affects on the Java side still needs a look.

Image and sticker both expose a mediaSource. A sealed TimelineItemEventContentWithAttachment that declares it lets later code treat any content with a file the same way, instead of matching each type separately. Video keeps its own shape for now. In the factory, thumbnail_url and size come from the event info. A missing, non-numeric or unformatted size has to end up as an empty string. Tests should pin down two things: the thumbnail is preferred over the full image and the full image is the fallback, and a size comes out empty when there is no formatter.